The note overview screen in a coach's client area gets a presenter whose dependencies are never set. As built, NoteOverviewPresenter has no lifecycle, no user details, no note repository or mapper, no coach client repository, no sync worker manager and no navigator. So the screen cannot load or sync a client's notes, and it cannot navigate. The fragment should receive a fully wired presenter, the same way the other coach screens in this component do, so that notes work end to end.

In the generated component, inject(NoteOverviewFragment) sets the image loader, dialog factory and accent color. For the presenter it only does `new NoteOverviewPresenter()`. Every field the presenter relies on stays null. Any call into the note repository or the navigator will probably fail as soon as the screen tries to show or sync notes. The cause is missing wiring here, not a fault in the presenter itself.

I'll build the presenter in place and assign each dependency. The lifecycle comes from lifecycleProvider. User details, coach client repository, sync worker manager and navigator come from the existing create* helpers. TabTipPrefsInteractor is created new. MemberNoteRepository gets a fresh MemberNoteMapper and its own coach client repository. MemberNoteDataMapper also gets a MemberNoteMapper. Reusing the factory helpers the component already has keeps the wiring consistent with other screens, so I don't need to add new provider fields. Each call to createCoachClientRepository gives a separate instance, one for the repository and one for the presenter. That should be fine as long as those objects hold no shared in-memory state, which I still need to check. The imports for the note mapper, data mapper and repository need adding.

Other parts of the coaching flow are being adjusted alongside this. The coaching tables (coach_client, medical_info, member note) gain an id column, and the client download passes profileUserId and clubId in the order and types the requester expects. A Robolectric test should create the coaching tables on the shared database, since this build doesn't create them by default, and serve responses from a MockWebServer. It should then check that opening the note overview shows a client's notes without a null dependency failing, and that the presenter's navigator and repository are actually used.